In the settings list, scrolling so that a switch row's view gets reused for another row can flip the setting of the row it used to show. The old setting must stay as it was. Also, the spacer row reacts to taps when it should not. Neither should happen.

Today getView for a switch row calls setChecked with the new row's value while the old LockPatternToggleListener is still attached. That listener holds the previous row's pair and position. When the value differs, it fires and writes the new row's state into the old row's pair, and possibly into its preference. The listener is swapped only afterwards, which the comment wrongly treats as enough. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one after. That is better than comparing values inside the listener, because binding should never count as a user toggle. Separately, isEnabled returns true for position >= 5, which includes the spacer at 5. It should be position > 5.

A test should take the view of row 0, bind it to row 1 and then back to row 0, and check that the switch still shows row 0's original value. It also helps to make the push setting the opposite of sound first so the two rows really differ.